The prop class that animates level objects such as the drink and the breakable crate uses names that say the wrong thing. Its four booleans read as movement permissions (up, down, left, right), but they really mark a prop as solid, drawn in the list, breakable or pickable. The row field reads as a direction, and the other names are vague too. Anyone reading the pickup or crate-breaking code is misled. I want the fields, and the data tables they load from, named for what they mean. Gameplay must not change at all.

Today `Mover.start` takes a prop row `i` and stores it in `dir`. It picks a row of `GameData.canMoveTable`, using row 0 for any row above 13, and copies its four entries into `canUp`, `canDown`, `canLeft` and `canRight`. It also sets `kind3` from `GameData.kindTable[i]`. `advance` steps through `propAnimations[dir]`. When the last loop finishes on any row but 13, it adds 4 to `dir`, sets `ended`, clears `canLeft` and sets `turnedBack`. None of this involves moving in a direction. `dir` picks an animation row, and jumping it by 4 matches the data note that the crate in row 8 turns into row 12.

The data settles what the booleans mean. Row 4 is the drink that gets picked up, and only its fourth flag is true. Row 8 is the crate that a swing breaks, and only its third flag is true. So the four slots are really solid, drawn in the list, breakable and pickable. Clearing the third one when the animation ends means a crate that has finished breaking can't be hit again. "canLeft = false" hides that completely. `turnedBack` is really "the row just ended", and `kind3` is the prop's weapon index. I'll rename them to `solid`, `inDrawList`, `breakable`, `pickable`, `justEnded`, `propRow` and `weaponIndex`. The tables become `propFlags` and `propWeapons`, and the placeholder row `STILL` becomes `NO_FLAGS`.

I could just add more comments, but the GameData doc line already tries to explain the table and still says "which ways it may move". The call sites that test `canLeft` to decide whether a swing breaks something will keep misleading readers whatever the comment above them says. Renaming the fields and tables fixes every reader at once. The Javadoc on `start` should say "prop row" too. I'll fix the comment about rows above 13 so it says they share the flag row of entry 0.

The behaviour has to stay exactly as it is. Rows above 13 still fall back to flag row 0. The weapon lookup still indexes `propWeapons` with the raw row, not the clamped one. Row 13 still keeps looping. The flipped bounding box and the speed-mode booleans are untouched. The repeated `reverse = i1` assignment does no harm and stays. I won't reorder anything in `advance`.

Every user of these names has to move with them. GameState, the rendering and pickup code, and anything else that reads `canUp`/`canDown`/`canLeft`/`canRight`, `dir`, `kind3`, `turnedBack`, `canMoveTable` or `kindTable` all need updating. I'll grep for each name, because a plain Java field rename fails only at compile time, and only if nothing else shares the name. `dir` is the risky one, since other actor classes may have their own `dir` that must stay. The same pass renames some Player and Enemy fields (`timer` to `hitPoints`, `kind4` to `npcKind` and so on), and `GameData.soundTable` becomes `moveSeqRows`. Those need the same care, and so do GameState's comments on `itemList` and the slot array.

The existing ActorRulesTest should just switch to the new names. Its setup assigns `propWeapons` and `propFlags`, and the Mover checks stay the same. After the animation runs out, a mover started on row 1 should sit on row 5 with `ended` and `justEnded` set, and one started on row 13 should stay on row 13 with `ended` false. I'd also like a test to pin down that `breakable` is cleared once a row ends, since the new name makes that rule worth asserting. A second test should check that a row above 13 takes its flags from row 0.